The page-change listeners use meaningless parameter names like i, f and i2. Readers cannot tell which value is the page index and which is the scroll offset. The callbacks should use descriptive names that match what each value means, so this wiring is easier to read and review.

In this activity, the anonymous ViewPager.OnPageChangeListener passes onPageSelected's int straight to mPresenter.onPageChanged. From the name i alone, a reader cannot tell that it is the selected page index. The same holds for onPageScrolled's i, f and i2, and for onPageScrollStateChanged's i. The other activities with pagers and tab bars have the same problem with their OnTabSelectListener and refresh callbacks. I rename the pager and tab parameters to the conventional position, positionOffset, positionOffsetPixels and state, and the refresh parameters to refreshLayout, so the callbacks read the same across screens.

This is a naming change only. The empty callbacks stay empty, onPageSelected still forwards the same value to onPageChanged, and the listener is still registered before the presenter's initial call, so behaviour does not change. I am not touching presenter signatures, because they already take the value directly. I don't expect any new test, since nothing observable changes; an existing check that swiping still updates the presenter's page is enough.